The relation free-bind countdown, and the other countdowns built the same way, is written against single-letter packages and methods such as n00.d_2.l, h10.a_2.b(), p00.a_2.a(), .f, .w and a disposable typed q00.b whose f() and a() are checked and called. It is hard to tell what thread each step runs on, what fires on completion, or how cancellation works. I want these countdowns written in standard, readable RxJava terms, with the timing, threading, completion and cancel behaviour unchanged, so the code can be reviewed and maintained.

Today startCountdown builds a ticking stream through d_2.l with a start of 0, a count of dialogShowTime * 60, no initial delay and a one-second period. It then calls u(), picks a scheduler with C(h10.a_2.b()) and another with p(a_2.a()), attaches the fetchBindInfo callback through f, and starts it with w(). The result is kept in countdownDisposable, typed q00.b. cancelCountdown calls a() on it only when f() is false. The doc comments refer to f() and a(), so even the explanations are opaque. Nothing in the names says what happens, and that is the whole problem.

I'm going to express each step with the RxJava name that matches how the code is used. The stream comes from Flowable.intervalRange with the same arguments. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so fetchBindInfo still runs on the main thread. The completion callback is attached with doOnComplete and started with subscribe(). The held handle becomes io.reactivex.disposables.Disposable, checked with isDisposed() and ended with dispose(). I'll update the two doc comments to use those names. I'm not wrapping this in a new helper, because the call sites differ in their tick and completion handlers, and a plain mapping keeps each one easy to check. The u() call keeps its current name. What it does is unclear to me and still needs a look, so I'm leaving it alone and not guessing.

The same pattern appears in RelationFreeBindDialog, WelvoMexForgetPasswordActivity, PkLiveBottomView and VideoPresenterOperationView, and the tick handlers in the last three map to doOnNext. They don't have to move together for the types to agree, since each keeps its own private handle. A test should pin down three things. Completion calls fetchBindInfo with the same context, room and user. Cancelling before completion stops that call. cancelCountdown before any start does nothing and doesn't throw.